The restart block that re-invokes ModeSwitcherItem still imports Compose runtime and Kotlin stdlib types directly. The rest of the package is moving to its own in-package equivalents, so this class should follow suit and build without those external dependencies while behaving exactly as before.

Today ComposableInvoker3 imports Composer, RecomposeScopeImplKt, Unit, Function0 and Function2 from androidx and kotlin. In invoke it casts the first argument to Composer and only null-checks the Integer. It then computes the changed value by passing this.$$changed with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags. Finally it calls UiHelpers4.ModeSwitcherItem with the captured fields and returns Unit.INSTANCE. The sibling invokers, RenderAction, GroupRenderAction and SheetContentInvoker, are dropping the same imports and routing the flag update through an in-package helper. Keeping this one on the external classes would leave the package split.

I'll drop the external imports so Composer, Unit and Function2 resolve within the package, and send the flag update through the same in-package helper the siblings use. Function0 is probably still used by a field such as $onModeTapped, so I need to check that the unqualified name still resolves. The bit-0 forcing and the argument order to ModeSwitcherItem must stay unchanged. A test should check that invoke passes the captured arguments in order, passes changed flags derived from $$changed | 1, and returns the Unit instance.